Attachments, scopes and sights are not drawn on guns, and a scope's reticle, meaning its etched reticle and any glowing (illuminated) parts, has no way to be picked out of an attachment model. Gun and attachment models should carry which bones are illuminated. Any bone whose name starts with "illuminated" counts, and so does everything under it. Scopes can then draw their reticles.

Today BedrockGunModel builds its bone tree by linking each part to its parent or to the roots list. It records nothing about illumination, and the only lookups are getNode by name and getRoots. The attachment model subclass needs to collect its reticle parts once, at construction, and hand them to the scope rendering. That means the etched_reticle node plus every illuminated part. I want illumination decided in one place, after the tree is complete. So I walk down from each root and set part.illuminated when the name starts with "illuminated" or the parent is already illuminated. Doing it top-down means a whole subtree inherits the flag without each renderer re-walking ancestors.

A part's own name check works even when its parent isn't flagged. A root has no parent, so the null check matters there. The walk has to run after all parent links exist, which is why it goes at the end of construction. The subclass also needs every node, not only the roots, so I expose getNodes as the values of the name map. A test should confirm that a child of an "illuminatedX" bone is flagged, that unrelated siblings aren't, and that getNodes includes nested parts.